The premium view model's update-state accessor is being renamed to getStateLiveData, so the dashboard status component no longer compiles against it. The component must keep observing the premium update state and reacting to changes, so the dashboard status display stays correct.

Right now DashboardStatusComponent.observeViewModels subscribes to two streams: the scan view model's security status, which calls onStatusChanged, and the premium view model's update state through getUpdateState, which calls onPremiumChanged with an UpdateScanViewModel.UpdateState. The premium view model now exposes that observable as getStateLiveData. So the old call site has to move to the new name. The lambda, its Consumer cast and the onPremiumChanged handler stay exactly as they are.

I'm renaming the call rather than keeping a getUpdateState alias on the view model. Two names for the same stream would only confuse readers. NewDashboardStatusComponent has the identical subscription and needs the same one-line update. Any other caller of getUpdateState still needs a look so nothing is left on the old accessor. A test should check that emitting an UpdateState on the premium view model still reaches onPremiumChanged while the lifecycle holder is active.